The payment screen does not build against the real EventBus API. Its cancel, Alipay success, failure and confirming paths call a method named `t` on `EventBus.getDefault()`, and no such method exists. The same problem appears in many other screens. Each path should still deliver its result code (200010, 200011 or 200012) and then close, so listeners keep getting payment outcomes.

Today every payment outcome in PayActivity calls `EventBus.getDefault().t(new EventMessage(...))` and then `finish()`. The cancel dialog and `onFailure` post 200011, `onSuccess` posts 200010, and the confirming callback posts 200012. The name `t` is unclear and is not part of the EventBus public API, so this file probably does not compile. The same pattern runs through the project. Elsewhere `q` is used where a plain `post` is meant, and `c_2.f()`, `ARouter.j().d(...)` and `EventBus.f()` stand where `getDefault()`, `getInstance().build(...)` are meant. I map every such call to the real API by how it is used: `t` becomes `postSticky` and `q` becomes `post`. Other files need the same treatment, including the `c_2` import.

Here I use `postSticky` and not `post` because each call is followed at once by `finish()`. The screen that cares about the result may not be registered yet at that moment, and a sticky event still reaches a subscriber that registers later. One edge case still needs a look: a sticky event stays in the bus, so the subscribers for 200010, 200011 and 200012 should probably remove or consume it, or they may react again when they re-register. A test should check that each of the four paths posts a sticky event with its exact code and then finishes.